The params interceptor registers as an OkHttp `Interceptor` but is written against URL, request, response and form-body types that do not match what OkHttp's `Chain` hands it and expects back. As a result the class probably does not build, and the network layer cannot use it. I want it rewritten to work directly with OkHttp's own request, URL, form-body and response types while keeping today's behaviour. That behaviour is: headers and the dynamic User-Agent go on every request, and for the configured host, GET query parameters and POST form fields are folded into one encrypted `data` value.

`intercept` pulls a request from the chain, copies it into a builder, and adds the config headers and the dynamic User-Agent. It then checks the host. For the configured host, a "POST" (compared case-sensitively) goes through `rewriteFormBody`. Any other method goes through `addParamsToRequest`, which takes the config params and then the URL query parameters into a JSON object. URL values come after config values, so they win. It drops empty-valued parameters, removes the moved names from the URL, and appends `data` set to `config.encrypt(json)`. An empty JSON object is still encrypted and added. The trouble is that all of this uses `RequestUrl`, `HttpRequest`, `FormParams` and `HttpResponse`. These are not `okhttp3.HttpUrl`, `Request`, `FormBody` and `Response`. `Chain.request()` returns an OkHttp `Request`, and the overridden `intercept` has to return an OkHttp `Response`, so the override and the assignments cannot line up.

I could write a thin adapter layer that wraps OkHttp objects in the custom types. That would only add a translation step, and there is nothing in those types the interceptor needs that OkHttp lacks. So I'll use the OkHttp types directly and import `FormBody`, `HttpUrl`, `Request` and `Response`. The method calls map cleanly. `getParameterNames` becomes `queryParameterNames`, `getParameter` becomes `queryParameter`, and `removeParameter` becomes `removeAllQueryParameters`. `addParameter` becomes `addQueryParameter`, `getBody` becomes `body()`, `getUrl` becomes `url()`, and `setUrl` becomes `Request.Builder.url`. The javadoc reference on `addUserAgent` should point at `Request.Builder` too.

Some semantics deserve care. `queryParameter` returns only the first value for a repeated name, while `removeAllQueryParameters` strips every value. So a repeated key ends up with one value in the JSON and none left in the URL. That seems consistent with the intent of moving parameters wholesale, but it's worth knowing. A parameter written with no `=` comes back as null, not an empty string. `TextUtils.isEmpty` treats both alike, so such names are still dropped. `queryParameter` returns decoded text and `addQueryParameter` percent-encodes, so the encrypted `data` string will be encoded on the wire. That is probably what the server expects from a normal query string, but I should confirm it.

`builder.url(...)` rejects null. `addParamsToRequest` only returns null for a null input URL, and `request.url()` is never null, so the only early exit I rely on is the null-config path. That returns the original URL unchanged.

In `rewriteFormBody`, only a `FormBody` is rewritten, and other POST bodies pass through as before. The loop body that reads the old form fields is outside what I'm touching. I still need to check that it uses accessors `FormBody` actually has, such as `size()`, `name(i)`/`value(i)` or their encoded variants. I also need to check that it sets the new body with a method OkHttp's `Request.Builder` supports. Anything else in the project that constructs this interceptor or referenced the old wrapper types also needs a look.

A test should drive `intercept` with a fake `Chain` or a MockWebServer. A GET to the configured host with a set value, an empty value and a value that also sits in the config should come out with only a `data` parameter. That parameter should decrypt to JSON where the URL value overrides the config value and the empty one is absent. A GET with no parameters should still get `data`. A form POST should be rewritten, while a JSON POST and a lowercase "post" should not. A request to another host should carry the headers and User-Agent with its URL and body untouched.